The HTTP request code, and similar spots elsewhere, cast values that already have the right static type, for example `(String) p.first` on a `Pair<String, String>`. These redundant casts clutter the code, draw IDE/lint warnings and hide the real generic types. Drop them without changing behavior.

In `HttpRequest`, the two loops that build query or form parameters iterate `Pair<String, String>` and still cast `p.first` and `p.second` to `String`. The multipart loop over `fileParts` iterates `Pair<String, HttpRequest.FilePart>` and casts `item.first` to `String` and `item.second` to `HttpRequest.FilePart`. Because the element types are declared generically, the compiler already gives these fields the target types. The casts are leftovers that do nothing at runtime and only get flagged as redundant.

I remove the casts and leave the rest alone: the `isEmpty()` checks, the null check on `filePart`, and the `writeFilePart` call. The same cleanup fits elsewhere, in the `toArray(new String[0])` result and the typed list `get` calls in the share page activity. I should confirm those sources really are parameterized, since a raw type would make the code stop compiling. No behavior changes, so a successful compile plus the existing request-building tests, if any, is enough verification. No new test is needed.